The gamepad settings listeners, such as the license link, implement unclear single-letter androidx types like v_2 with a void method a(). They should implement the standard Preference click and change listener contracts so that they compile against the real preference library and correctly report that the click was handled.

Today LicenseClickListener implements v_2 and overrides a void method a(Preference). The body builds an intent for WebViewContainerActivity, puts back value 3 into intent_key_back_activity, and starts it from the settings fragment. The real androidx callback is Preference.OnPreferenceClickListener, and its onPreferenceClick returns a boolean. The void signature cannot report the click as handled. I will switch to that interface, rename the method, drop the v_2 import, and return true after startActivity so the preference does not fall through to any default handling.

The same rename has to be made in FaqClickListener and InquiryClickListener. GamepadShowChangeListener moves to OnPreferenceChangeListener and returns true, so the new value is kept. GamepadSettingsFragment becomes a PreferenceFragmentCompat using findPreference and onCreatePreferences. The click body still assumes the fragment is attached. A test should confirm that clicking the license preference launches the web view with back value 3 and that onPreferenceClick returns true.